The content item lambda still talks to the composer through the names in package `M`: `M.Composer`, a separate `ComposerCompanion` for the empty-slot marker, and `nextSlot`/`updateValue` for the character key. Neighbouring UI classes are moving to the standard Compose runtime `Composer` API. This file should use that same API so the remember logic reads the same everywhere and keeps compiling against one composer type. Recomposition must not change: every callback and provider is reused when its inputs are unchanged and rebuilt when they change.

This lambda has several branches. Each one caches its callbacks and value providers in composer slots. The pattern is the same every time. It asks `composer.changed` (or `changedInstance` for the settings store) whether a key moved, reads the slot with `rememberedValue`, and builds a fresh `ValueProvider`, `DeferredAction`, `NumberAction`, `CharAction` or `StoreAction` when the key changed or the slot still holds the empty marker. It then stores that with `updateRememberedValue`. The empty marker comes from `ComposerCompanion.Empty`, and the composer type is `M.Composer`. Both names are unclear, and neither matches the `androidx.compose.runtime.Composer` type the other content classes now cast to.

The reason to touch this file is consistency. Classes like the list section, popup content and category screen are switching their composer handling to `Composer` with `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end` and `getSkipping`, and they read the empty marker as `Composer.Empty`. If this lambda keeps importing the `M` types, the same object would be cast to two different composer types across the UI. It would also have two spellings of the empty sentinel. I want one composer type and one marker reference.

Most of the work is mechanical. I replace the two `M` imports with the runtime `Composer` import, and every `ComposerCompanion.Empty` comparison becomes `Composer.Empty`. The method calls in the provider and action branches already use the runtime names. The group ids, such as 5004770, and the handler mode numbers passed to `ValueProvider` and `DeferredAction` stay as they are.

The character branch needs care. It is the one place that reads a slot with `nextSlot()` and writes it back with `updateValue(character)` before the action's own remembered slot. I could search for lower-level slot methods on the runtime composer that mirror those names. But the surrounding code already expresses every slot read and write through `rememberedValue` and `updateRememberedValue`, so I use those here too. Slots are consumed by position, so the order has to stay exactly the same. The char-key read comes first, then `rememberedValue` for the action. The comparison stays by `charValue`, so an equal `Character` in a different box still counts as unchanged. On a first run the slot holds the empty marker, which is not a `Character`, so the code writes the key and treats it as changed. That keeps the first-run path building a `CharAction`.

Other files that reference `M.Composer` or `ComposerCompanion` also need a look. Any helper that takes this lambda's composer, and whatever invokes this `Function4`, probably has to pass the runtime `Composer` now. I also need to confirm that `Composer.Empty` resolves from Java to the same sentinel instance the composer actually stores in empty slots. If it doesn't, every `==` check would fail and callbacks would be rebuilt on each recomposition.

A test should pin down reuse and rebuild. Recomposing with the same entry and handler should hand back the identical provider and action instances. Changing the entry, the handler, the number or the settings store should produce new ones. For the character branch, a test should recompose with an equal char in a freshly boxed `Character` and expect the same `CharAction`. A different char should give a new one. That test also guards the slot order, because a shifted read would show up as spurious rebuilds or a wrong cached type.